The remote ward test in HomeTest ends with a check that starting RemoteWardActivity with an unregistered cached engine id throws IllegalStateException. This check is not wanted in the test any more. The test should cover only the page opening and method-channel behaviour, and the imports it no longer needs should go.

The test opens the remote ward page and asserts that the intent carries the portal url. It then sends "closePage" over the FlutterToNativeChannel and expects "notImplemented". After that it builds a second intent whose "cached_engine_id" is "no_engine" and asserts that Robolectric.buildActivity(...).setup() throws IllegalStateException. That last check is not about our code. It pins down how the Flutter embedding behaves when an engine id is missing from the cache, and that depends on the library and on how Robolectric drives the activity lifecycle. I am dropping it and keeping the rest of the test as it is.

I could try to keep the idea by asserting a different exception type or a message. That would still tie the test to details of the library, so deleting the check is simpler. With it gone, assertThrows and Robolectric have no other uses in the file, so both imports go too. The remaining assertions should still pin down the url extra and the notImplemented answer.